Cell results placed on the map decide between 4G labels (enodeb/ci) and other labels (lac/cid) from an AppState network field other than the label the telephony refresh keeps current. They should follow that current network label, so the labels match the network actually in use.

The GeoResult constructor places the result at the cell's Baidu coordinates. It then builds the address text with "enodeb:…,ci:…" when AppState.networkType contains "4G", and with "lac:…,cid:…" otherwise. Its javadoc says networkType must be non-null. However, TelephonyUtil's refresh writes AppState.networkLabel, either operator name plus "2G" or the result of NetworkUtils.buildNetworkLabel. The same label-like value is spread across several AppState names (networkType, networkName, networkGeneration), so this check can probably read a stale or unset value. I am making networkLabel the one source of truth. I prefer that to keeping networkType in sync by hand, because duplicate state is what drifts.

The precondition still holds. networkLabel must be non-null before a GeoResult is built, or contains throws, so I update the javadoc to name networkLabel. The same switch is needed in IndoorDotActivity, CQTTestActivity and CellInfoListener. The old AppState field should go once nothing reads it. A test should set networkLabel to a value containing "4G" and expect the address to start with "enodeb:". With any other value, it should expect "lac:".